The inbox request classes and several fragments that call Volley compile with unchecked or raw-type warnings. They take a raw Response.Listener, and call sites cast their lambdas explicitly. The listener types should be properly generic so the build is warning-free and type-checked, with no change in behavior.

InboxUpdateReadRequest takes a raw Response.Listener in its constructor and passes it to the JsonObjectRequest super constructor, which expects a Listener of JSONObject. That compiles only as an unchecked conversion and hides any type mismatch at the call site. The same raw parameter appears in InboxUnreadRequest, InboxListRequest and ProjectConceptRequest. Callers such as ProjectDetailConceptFragment and the fragments that build JsonObjectRequest directly cast their lambdas to Response.Listener of JSONObject. Once the parameter is typed, those casts are redundant, and the Response import they needed can go. Suppressing the warning would keep the loose typing, so I type the parameter instead.

While I'm in getBody, I fold the separate declaration of str into its assignment. The JSON string it builds does not change, and the customer id is still read from preferences when the body is built. Nothing here needs a new test. It should compile cleanly, and any existing request tests should pass unchanged. I still need to check the other call sites of these constructors for remaining raw listeners or casts.